The home server queue tests are harder to read and maintain than they should be. Each test class builds its own free loopback port, client connection definition and server listener fields by hand, and other communications tests need the same setup. Several tests also assert internal details beyond what they are named for: server pending counts and listener silence while pulling, a dump/restore round trip, and a specific exception code for every direct operation. I want the suite to cover only the behaviour under test, such as every pending message being pulled once and the queue ending when the server is unreachable, so that internal refactoring does not break it.

Today setUp in MQeHomeServerQueueTest finds a free port by opening a ServerSocket on port 0, reading its local port and closing it. It then builds an MQeFields adapter entry under MQeConnectionDefinition.Con_Adapter, wraps it in a connection definition named "Server", and adds that to the client's communications manager. The private listen() method assembles a nested MQeFields by hand: adapter class and port under the MQeCommunicationsAdapter keys, a name "L", maxChannels 0 and channelTimeout 60000. Any other test that needs a loopback link must repeat this field layout, and a typo in a key string would fail silently.

I plan to move this into a small helper in the communications test package, called Loopback. It offers freePort(), definition(name, adapterString, …) and listener(name, adapter, port, maxChannels, channelTimeout). The test then states its intent in one line per step. I pass null as the third argument to definition because this test has no use for it. The adapter string stays ADAPTER plus ":127.0.0.1:" plus the port, and the listener keeps name "L", 0 channels and a 60000 ms timeout, so the wiring does not change. This is better than a shared base class, because the other test classes have their own setUp shapes and only need the pieces. The free-port trick keeps its small race between closing the probe socket and binding the listener. That exists now too and is not what this work is about.

The second part is trimming assertions that go past each test's name. pullsEveryPendingMessageOnce currently registers an Arrivals listener on the server's Q1. It checks server.getPendingMessageCount() equals 3, asserts no message is visible on the server queue, and later checks the server listener saw nothing. Those lines pin down how the server stores pending messages, not whether the client receives each one once. I keep the observable contract: three puts addressed to Client/Q1, waiting() at 3 before and 0 after, arrivals delivering m0, m1 and m2, and the message readable from the client queue. With assertNoMessage no longer used here, its static import goes, and so do the fail and MQeConnectionDefinition imports and ServerSocket.

refusesDirectOperationsAndKeepsItsInterval mixes three concerns. It checks a dump/restore round trip of interval and queue manager name. It checks that the task ends by itself with no listener. It loops over seven operations expecting Except_NotSupported from each. I reduce it to the one behaviour worth guaranteeing: a home server queue with interval 1234 added to the client with no listener running ends on its own via awaitEnd. Renaming it endsByItselfWhenTheServerCannotBeReached makes the name match. If that never ends, awaitEnd's own wait is what fails the test, so that wait should stay bounded.

The edge case I care about is that removing the server-side listener from the pull test does not hide a double delivery. The client-side arrivals.await(3) returning exactly three texts, and waiting() reaching 0, still catch a message arriving twice on the client, which is the property the name promises.

Related test classes get the same kind of trim: the pending-exchange test in MQeQueueControlBlockTest becomes a check that a message for another queue manager waits as pending and stays out of browse, get and listeners. MQeQueueManagerTest and MQeAttributeTest drop assertions on alias lookup, size limits, key generation, close and the disk adapter. Loopback itself needs writing in the communications package. Other tests that hand-build listener fields probably should move to it too, which I still need to check.